On the test result screen, the history link's count is wrong and goes stale. It is counted by using the test id as a result type instead of counting this test's own stored results. It is also read only once, from whatever test is in state when the screen starts, so it never follows a later test change. The popular questions and the visible test list should likewise stay current with the shown test, and tapping the delta button currently does nothing. The count, lists and button should all reflect the current test.

Right now the view model's init block reads state.typedTestSubmit?.typedTest once and, if present, collects getHistoryCountsOfPersonalityTest(test.id) into historyCount. If the submit arrives after that intent runs, nothing is ever collected. If the test changes, the old query keeps running for the old id. The data source makes it worse: it calls observeByType(testId), so the test id is used as the type filter. Personality results are stored with type 1, so the right count is the type-1 rows whose testId matches. onClickDelta is an empty intent, and onClickChooseTestItem maps the test to a TestType inline.

Rather than patching the one-shot read, I'll have init start HistoryCountLoader on the container's stateFlow. It maps state to the typed test id, drops nulls, skips repeats and uses transformLatest, so a changed id cancels the old query and starts a new one. HistoryCountSender then reduces into historyCount. I'll start the popular-question and visible-test observers from init the same way. The typed-test popular questions should use flatMapLatest over observePopularQuestions, so they also follow database changes and not just a single read. onClickChooseTestItem and onClickDelta will delegate to small action classes, and the toTypedTest import goes away. I still need to check that the choose-item action keeps returning early when the item has no test.

Tests should check three things. First, the count counts only type-1 rows for the shown test id. Second, changing the test id in state switches the count and stops updates from the old id. Third, a null test produces no count. They should also check that popular questions update when the stored data changes, and that a delta click now has an effect.